In the home search, tapping a result in the 客户 (organization) tab should open that organization's home page, just as a row in the 知识 tab opens the knowledge detail. The test for the search tabs only checks that knowledge rows open. The organization behaviour needs to work and to be checked as well, so a customer found by keyword can be reached directly from the results.

SearchTabsTest goes through the 客户, 知识 and 需求 tabs. For each one it checks that the server's match for the keyword is listed and that the other tabs' matches are not. Only when the tab is FrgKnowSearch does it then find the row holding the match, click it, build KnowledgeDetailActivity from the next started intent and wait for the title on screen. Organization rows are never clicked, so nothing pins down where they lead. Making organization rows open their page probably needs work outside this test, in the organization search fragment or adapter, and I still need to look at that.

In the test I'd rather widen the existing branch than copy the row-finding and click logic. The condition becomes every tab except FrgDemandsSearch. The target activity is chosen per tab: organization2's HomePageActivity for FrgOrgSearch, KnowledgeDetailActivity otherwise. The result is held as a plain Activity, and the wait uses its decor view. The assertion should be that the opened page shows the found name, which proves the row's own identity travelled with the intent and not merely that some activity started. Demand rows stay unchecked here. The class comment should mention that a row opens its page.